The game tests rely on fixed sleeps. In MapTest these are two seconds of holding UP and 200 ms after moving the boat. On a slow or loaded machine the game may not have run enough frames, so the assertions fail at random. On a fast machine the sleeps just waste time. The tests should wait on the game's actual progress so they pass reliably and finish quickly.

Today MapTest holds UP with keyPressed, sleeps 2000 ms, releases the key, and then checks that the boat stopped between y 4 and 10 at the land border. Later it calls boatAt(68, 60), sleeps 200 ms and asserts that currentSpot is 0. Both depend on the game's frame loop having run some number of frames in that time, which wall-clock time does not guarantee. Host already offers waitFor with a Condition, and it is gaining handled() and frame-lock-guarded setters. I'll use those instead of tuning the sleep lengths.

For the drive north, the condition is that boat Y is below 40 and boatVelY reads 0 from GameScene. Both parts are needed: velocity alone is already zero right after boatAt, and Y alone could be checked while the boat is still gliding. After keyReleased I call handled() so the release is consumed in a finished frame before the position asserts. The reach check becomes a waitFor on currentSpot == 0, which drops the assert message, so I'll keep it as a comment. A test should still pin down both the border range and an unchanged X of 200.